The app's generated data-binding mapper refers to the binding base class and its dependency-collection method by meaningless short names instead of the library's real ones. It should extend and override the real data-binding API so it compiles against the library and stays readable to maintainers.

Today DataBinderMapperImpl extends a class named c from androidx.databinding and overrides a method a() that returns a List of c. The list holds two mappers: the baseAdapters one and the com.chad.library one. The intent, per the comment, is to collect those dependency mappers so their bindings are found. Against the real library, that base class is DataBinderMapper and the hook is collectDependencies(). So with the opaque names, the override probably either fails to compile or never gets called. I'm renaming the import, the superclass, the method and both generic types. The two entries and the capacity of 2 stay the same. The static SparseIntArray block stays untouched.

Other files are getting the same treatment, swapping short names for real library calls like QMUITopBarLayout.setTitle and XXPermissions. So I need to check that the two dependency mapper classes also extend DataBinderMapper. For a test, I want to confirm that collectDependencies returns exactly those two mapper instances, in that order. I also want to confirm that layouts from the adapter library still resolve their bindings.